The card view holder for the negotiation client activity screen has 48 view fields, and none of them names the layout view it should be bound to. Every `@BindView` on them is empty. As a result, the class cannot be built, or at best its fields are never connected to the inflated card. The price, year, model, transmission and body-type areas, the most-searched brands and vehicles, the leads count and the placeholders then show nothing or crash when touched. Each field should be tied to its matching view in the card layout so the card renders its data again.

Right now every field in `NegociationClientActivityCardViewHolder` carries a bare `@BindView`. This covers `card_360_allowed`, `txt_price` and `area_trasnmission`, the five vehicle slots with their image/version/brand views, and the labels. ButterKnife's annotation needs an int resource id as its value, so a bare annotation gives the annotation processor nothing to look up. The holder cannot bind anything, and the compiler most likely rejects it outright. The same pattern runs through the other view holders and activities in this package: `OfferSorterViewHolder`, `OfferTypeViewHolder`, `NegociationDetailDataCardViewHolder`, `StoreListCRMActivity` and others. So I treat this as one sweep rather than a one-off fix.

The fix is to give each annotation the id of the view it represents. The field names already follow the layout ids closely: `txt_price`, `first_brand_search`, `fifth_vehycle`, `label_transmission`. So for this class the id is the field name under `R.id`.

I am keeping the existing spellings, including `area_trasnmission` and the `vehycle` fields. They have to match whatever the layout XML declares, and renaming ids is a separate change that would touch the layouts too. I still need to confirm that each of these ids actually exists in the card layout with these exact spellings.

The holder lives under `br.com.brabeza.cockpit.crm.legadojava`, which is not the application package. The generated `R` for the app is `br.com.brabeza.webmotorsrevendedor.production.R`. I could add an import for it. Instead I write the fully qualified name on each annotation, `br.com.brabeza.webmotorsrevendedor.production.R.id.<name>`. This avoids any clash with another `R` visible in these files, and it keeps the whole sweep uniform across many classes.

Not every id comes from the app `R`. In `OfferViewHolder`, `layoutIcons` resolves to `com.torritec.sdk.R.id.layout`. So for each field I check which module actually declares the id, rather than assuming the app package. In this particular class all the ids appear to be app ids. I should also check whether this code sits in a library module. If it does, ButterKnife normally wants final `R2` ids, and plain `R.id` values may not be compile-time constants there. That needs a look before I commit to `R` everywhere.

There are edge cases beyond compilation. ButterKnife casts each found view to the field's declared type. If the layout declares `card_360_allowed` as something other than a `ScrollView`, or `card_360_not_allowed` as something other than a `ConstraintLayout`, binding will fail at runtime. The field types therefore need to agree with the XML. A required `@BindView` also throws if the view is missing from the inflated hierarchy. Views that only exist in some layout variant would need `@Nullable`, and I should check whether any of these are conditional. I also need to verify that `BaseViewHolder` really calls the binder with `itemView`. Otherwise correct ids still leave the fields null.

Beyond this file, the remaining holders and activities in the package need the same treatment. They should be done in the same change so the module builds as a whole.

For testing, the check I want inflates the card layout, constructs the holder from that view, and asserts that every bound field is non-null and of the expected type. Running this per layout variant would catch both a wrong id and a type mismatch. A lighter check is simply that the module compiles with the annotation processor enabled, since an unresolved id fails there.